In the poll view, tapping an option quickly several times, or tapping one option and then the other, can send more than one vote for the same poll. Rapid taps should end in a single vote submission, so that duplicate votes and flickering results go away.

This binding's click handler switches on the clicked view and, when viewModel is not null, calls viewModel.onPollOptionClicked(true) for one option and onPollOptionClicked(false) for the other. Each tap therefore goes straight to the view model with no throttling, and a burst of taps probably turns into a burst of vote requests. I could guard this in the binding layer or disable the views after the first tap. But the timing and in-flight state belong in the view model, where a debounced submitVoteDebounced(boolean) can drop repeat calls within a window. The binding only needs to point both branches at that method. The null check and the true/false argument for each option stay as they are.

I still need to check whether onPollOptionClicked is referenced anywhere else, such as a layout expression that generates this call, so nothing keeps calling the undebounced path. Tests should show that several rapid calls produce one submission, that a switch from true to false inside the window submits only the last choice, and that calls spaced beyond the window each go through.